Several adapter delegates import view model classes under alias names that don't match the real types. This one, for example, brings in StringValueViewModel as TariffOptionDetailFeatureVM. A reader has to resolve the alias before knowing what a delegate claims and casts, and some aliases name a different class altogether. The delegates should refer to their view models by their real class names so the matching type is obvious.

Today TariffOptionDetailDelegate imports StringValueViewModel under the alias TariffOptionDetailFeatureVM. It uses that alias in three places: the isForViewType check, the cast inside onBindViewHolder, and the doc comment saying which entries it claims. The behaviour is correct, because the alias points at the same class. But the name suggests a dedicated tariff-option type that doesn't exist. Anyone searching for StringValueViewModel usages would find only the import line in this delegate, and anyone searching for the alias finds no class. The sibling delegates have the same problem. PlaceholderAdapter is worse: it aliases IntValueThirdViewModel as IntValueSecondViewModel, which is outright misleading.

I'll drop the alias and use StringValueViewModel directly in the import, the type check, the cast and the comment, and do the same in the other delegates. I could create real typealiases or subclasses with the friendly names, but that would add types nobody needs. Plain names are enough. The isForViewType check and the cast must keep naming the same class, because the comment says onBindViewHolder casts without checking again. The visibility handling in the bind stays untouched. Nothing changes at runtime, so a compile plus the existing adapter tests should cover it. At most, a test could confirm that a StringValueViewModel item is still claimed and bound.